When a screen's program list is opened twice, for example by tapping its card two times, and the second page is closed, the first page stops reacting to long presses. No rows can be selected in either the programs tab or the news tab, so the user cannot select or delete anything until the screen is reopened. Each open page should keep its own link to its host. Closing one page must leave the others fully usable, including selecting programs and news items.

The program and news fragments keep their host callback in a static field: helper in ProgramItemFragment and callback in ProgramNewsItemFragment. The existing comments say so plainly. Every instance shares the last attached activity, and onDestroy of any instance clears the field for all of them. So when a second TestProgramListActivity for the same screen is destroyed, the field becomes null. The first page's onItemLongClick then sees helper == null and does nothing, and its pull-to-refresh guard fails the same way. Even before that, a second page that is alive steals the first page's host.

The fix is to make both fields instance fields, so that onAttach and onDestroy only touch their own fragment. I could keep the static field and clear it in onDestroy only when it still points at this fragment's activity. That would still leave two live pages sharing one host, so I'd rather not. The inner listener classes now read this.fragment.helper instead of ProgramItemFragment.helper, and the class and field comments that describe shared state need rewording. Other places that read the static names probably exist and still need a look, since they won't compile otherwise.

The test should reproduce the real sequence. It opens the screen, builds a second activity from the same intent, waits until both its lists have loaded (2 programs, 1 news item), then finishes it and drives it through pause, stop and destroy. On the first page, a long press on "Menu" must give "Selected 1 programs". After cancelling and switching to tab 1, a long press on "Welcome to our shop" must give "Selected 1 news items". That covers both fragment types.